Activities started for a result inside the simulated device cannot tell who launched them: asking for the calling activity or calling package gives nothing, so screens that check their caller behave differently than on a real phone. Separately, the list of actionable items offers a "navigate" entry for toolbars that are not visible, so users are shown controls they cannot actually reach. Both should match real behaviour. Also, when the last activity finishes, the host should report that no activity is open instead of failing.

When an activity is launched through `Robolectric.buildActivity`, the `Entry` pushed onto `stack` records `caller` and `requestCode`, but the activity itself never learns about them. Its shadow has no calling activity or calling package, so `getCallingActivity()` probably returns null even in the for-result case. Right after building the controller and before `setup()` runs `onCreate`, I set both on `shadowOf(controller.get())` from `caller.getComponentName()` and `caller.getPackageName()`. I do this only when `caller != null && requestCode >= 0`, because a plain start has no calling activity on a real device either.

In the toolbar scan, both the androidx and the framework `Toolbar` branches add the "navigate" item before `visible(view)` is checked, while menu items are added only after that check. A hidden toolbar therefore still offers navigation. I don't want to add a visibility check inside each branch. Instead, each branch only works out `navigation`: null when there is no navigation icon, an empty string when the icon has no content description, otherwise the description. A single add after the visibility check then uses "navigate" for the empty case and "navigate (...)" otherwise. The null-versus-empty split is the edge case to keep: null must still mean "no icon" and skip the item.

The host's status line calls `device.top()` unconditionally. Once the last activity finishes, `stack` can be empty, so that line needs an empty check and a "no activity open" message. Tests should cover three things. A for-result launch should see its caller's component and package. A plain launch should see null. A toolbar that has a navigation icon but is not visible should contribute no navigate item.